The view binding classes across the project look up each child view with ViewBindings.findChildViewById and then put an explicit cast on every result, for example (FrameLayout) or (TradeKeyBoard), even though the variable's declared type already says what is expected. The casts are noise: they make long lines longer, repeat each type twice, and are one more thing to keep in sync when a view's type changes. The ask is to drop these redundant casts so the binding code relies on the lookup's inferred return type. Behaviour and the missing-view handling must stay exactly as they are.

In this binding's bind logic, every view found by ID goes through ViewBindings.findChildViewById(view, id), and each typed one then goes through a cast to the type of the local: FrameLayout for fastAllFrame, TradeKeyBoard for keyboard and keyboardBackup, and FastDailyOrder, FastPosition, FastTradeView and FastTransaction for the fast-trade views. Each result is then checked for null before the code moves on to the next ID. The listView lookup already goes without a cast because it stays a plain View. The other lookups are casts made only to satisfy the declared type. I am treating findChildViewById as generic in its return type, probably <T extends View>, so the compiler can infer T from the assignment target and the explicit cast repeats what inference already provides. That should be confirmed against the helper's declaration before relying on it.

Dropping the cast does not change how things behave at runtime. The inferred generic return still gets a checkcast at the assignment, so a view that exists under an ID but has the wrong type still throws ClassCastException. A missing view still comes back as null, and the null check still catches it. I leave the cast on view in the StockViewBinding constructor call, (ConstraintLayout) view, because that one narrows a parameter and is not a lookup result. The comment about keyboard and keyboardBackup still holds: both are TradeKeyBoard, so only their order in the constructor call decides which field receives which view. This edit does not touch that order.

The same mechanical edit belongs in every other binding class that uses the cast-plus-lookup pattern, such as BuySellBinding, RegisterBinding2, IpoListBinding and the hot-list bindings. A stale comment that says a cast "runs after the lookup" may need rewording, since the cast becomes implicit. A test should inflate these layouts and check that bind still returns each view with the right type, that a missing ID still reports the missing-view error, and that a view whose type does not match still fails with ClassCastException.